The term deposit start-date screen is not wired into the term deposit flow the way the other term deposit screens are. It still uses the generic fragment base and the old fragment binding. It also calls view-model members that the term deposit start-date view model does not offer: method-style blocking and continue state, and a "Next" event. As a result, continuing from the chosen deposit cannot reliably reach the start-date screen. The screen should behave like its siblings: show the start date, the lock choice and the continue button correctly, and move on when the user continues.

Right now the fragment is a Hilt entry point over BaseFragment and binds through FragmentTermDepositChooseDateBinding. It reads `isBlockingAllowed()` and `isContinueEnabled()` as functions. It assigns `etStartDate.text` directly. It reacts to `Event.Next` in the collected events. The view model it needs is the Hilt-annotated TermDepositChooseDateViewModel, which extends BaseNavViewModel. Probably it exposes these states as LiveData properties and emits a `ViewEvent.ContinueClicked` rather than `Event.Next`; I still need to check that in the view model itself. The sibling summary screen (PaymentGroup) has already been moved onto BaseTermDepositFragment with `@AndroidEntryPoint(BaseTermDepositFragment::class)`, so I follow the same pattern rather than keeping BaseFragment.

For the binding, I import TermDepositChooseDateBinding under the old alias FragmentTermDepositChooseDateBinding. That keeps the generic parameter and every `binding?.` use unchanged, much as the summary screen aliases its binding. The binding's `etStartDate` is an EditText, so I use `setText(txt)` instead of assigning `text`. The continue state is nullable LiveData, so I pass `enabled == true` to `setCtaEnabled`, which treats null as disabled. The blocking observer already checks `allowed == false`, so a null leaves the lock choice alone. Navigation still goes through `navigateToDirectionId(R.id.action_chooseDate_to_next)` inside `repeatOnStarted` with `collectLatest`. Only the matched event type changes.

The binding's bottom bar is now a `ui.BottomBarLayout`. I need to confirm it still offers `setCtaEnabled`. The banner card is now a MaterialCardView, and any use of it should be checked. The Robolectric TermDepositTest should pin the flow: choose a duration on the overview, continue to the summary, continue again, and land on TermDepositChooseDateFragment. It should also check that the start date text is shown and that the continue button starts disabled.